ValidateDeviceException depends on an unclearly named external helper to render its reason in toString and on a separate enum hash utility for hashCode. Both should rest on the integer reason alone, so the exception is self-contained and its string and hash behavior are predictable.

Right now toString passes reason through k_2.f, whose purpose I can't tell from the name. hashCode delegates to EnumHashCodes.hashCodeOf(reason). The doc comment says the hash uses only reason to stay consistent with equals. That already holds for the value itself, so the helper adds nothing except coupling to outside code. I'll print the raw integer in toString and return reason.hashCode(), which for an Int is just its value. Then both imports can go. I'm not adding a name lookup for reason codes here, because any mapping should live wherever the codes are defined.

The toString output changes from a mapped name to a number, so anything that parses or logs that text may need a look. Callers of those helpers elsewhere probably change too. A test should check that toString gives "ValidateDeviceException(reason=N)" and that equal reasons give equal hashes.